When the group database is upgraded on a device that already has some of the newer columns, the upgrade stops at the first statement that fails, usually an ALTER for a column that an earlier upgrade already added. Every statement after it is skipped. That can leave tb_received or tb_sent without their time or reply columns, or leave the deleted-groups table uncreated. The helper still records the new version, so the missing pieces never get another chance. Each upgrade step should be attempted on its own, so one failing step does not block the others.

Right now onUpgrade ignores both version arguments and always runs the same five statements. The first four are ALTER TABLE ... ADD COLUMN statements: replyEmailIdColumn and replyTypeColumn on tb_received, and messageTimeColumn on both tb_sent and tb_received. The fifth runs createDeletedGroupsSql. All five sit in one try, and its catch only prints the stack trace. SQLite rejects an ADD COLUMN for a column that already exists. So on a second or later upgrade the very first ALTER probably throws, and nothing after it runs. The exception is swallowed, so the helper goes on and stores the new version. A database that got some of these columns in one upgrade and needed the rest in a later one is left permanently incomplete. The same goes for the deleted-groups table.

The real fix would be version-gated steps that switch on the old version and apply only what is missing. I'm not doing that now. I can't be sure which schema each past version had, and a wrong guess would skip statements on real installs. Checking PRAGMA table_info before each ALTER is another choice, but it adds code for little gain. The simplest change that keeps today's behaviour for fresh upgrades is to give every statement its own try/catch. I'll build the SQL strings as before and loop over them. Each execSQL gets caught and printed separately, so a duplicate-column error on the first ALTER no longer stops the later ALTERs or the table creation. The comment above the block also needs rewriting, since it currently describes the skip-everything behaviour.

Edge cases. Statements that already applied will keep failing harmlessly on every upgrade. That is noise in the log but changes no data. createDeletedGroupsSql is probably a plain CREATE TABLE. If it lacks IF NOT EXISTS it will also throw on repeat upgrades, and that is now contained too. The loop does not wrap anything in a transaction, so a failure partway through leaves the earlier statements applied. That matches what the single try did before. The catch is still broad, on Exception, and the defaults stay the same: 'NO' for the reply columns and 0 for the time columns.

Nothing else in this file should need to change. onCreate presumably already creates the full schema for new installs, but that is worth a quick look to make sure the two paths agree.

A test should start from a database that already has replyEmailIdColumn on tb_received but is missing messageTimeColumn on tb_sent and on tb_received, and has no deleted-groups table. It should then call onUpgrade and assert that both time columns and the deleted-groups table exist afterward. It should also check that calling onUpgrade a second time on the fully upgraded schema throws nothing out of the method.